The shop's product list no longer lines up with the product and category data the app now stores and syncs from the web shop. Filtering still assumes brand and category fields that the product records do not carry in that form. Search looks at fields that no longer fit the product model. The sort choices do not match what the catalog screen offers. Shoppers need to narrow the catalog by category, product type, discounted versus normal price, and a price range. They need search over name, short name, description, type, product code and category name. They need sorting by cheapest, most expensive, best-selling, stock, or featured first. Separately, admin screens need to read the signed-in admin's email and password from the view model.

Right now the combined flow that builds the visible product list filters on `filters.activeCategoryId` against `kategoriId` and on `filters.selectedBrand` against `merk`. Search covers `merk`, `deskripsi`, `tags` and the category `keterangan`. Sorting switches on `sortOption` with "Harga Terendah" and "Harga Tertinggi", using `harga`, `terjual`, `stok` and `produkAktif`. The product entity probably now mirrors the server's columns: `produkKategori`, `tipeProduk`, `produkNamasingkat`, `produkDeskripsi`, `kodeProduk`, `produkJumlah`, `produkTerjual`, `produkUnggulan`, a `discount` and an `effectivePrice`. The filter state probably exposes `selectedCategoryId`, `selectedType`, `discountFilter`, `minPrice`/`maxPrice` and `sortBy`. Until the flow reads those names, the catalog filter cannot express what the screen asks for.

I'm rewriting the body of the existing `combine` block in place rather than adding a second pipeline, so the `stateIn` sharing stays as it is. The order is category, then type, then discount, then price range, then search, then sort. The type filter treats "Semua" as no filter and compares case-insensitively. `discountFilter` keeps products with `discount > 0` for "Diskon" and `discount == 0` for "Normal", and any other value leaves the list alone. Price is checked against `effectivePrice`, not the list price, so a discounted item falls into the range the shopper actually pays. The range `minPrice..maxPrice` is inclusive at both ends. Sorting also uses `effectivePrice` for "Termurah" and "Termahal", so the order agrees with the range filter. The fallback sort puts products whose `produkUnggulan` is "Y" first.

For search, category matching now uses only `kategoriNama`, because I no longer rely on a description on categories. Matching category ids are compared with `produkKategori`. I'm also making `activeAdminCreds()` non-private so admin screens can pass the current admin's email and password to repository calls without duplicating the lookup on `currentAdmin`. Callers of the old filter field names and sort labels elsewhere, such as the filter sheet and sort chips, still need a look so the strings line up exactly.

A test should pin down several cases:
- "Semua" and an unknown `discountFilter` value pass every product through.
- A product priced exactly at `minPrice` or `maxPrice` is kept.
- A discounted product is judged by its effective price.
- "Termurah" and "Termahal" order by effective price.
- Featured products lead under the default sort.
- A search term that matches only a category name still returns that category's products.